When the selection changes quickly, a view that is still animating toward its selected state never shrinks back. It stays stuck part-way, larger and more opaque than its neighbours. Any view that is not the current selection should always return to its resting size and dimmed alpha, whatever state it is in when the selection moves away. Otherwise the row looks inconsistent after fast taps or swipes.

In the deselect branch, ViewHandler only starts the shrink animation when the view is exactly at alpha 1.0 and scale 1.2 on both axes. The grow animation runs for some time. If the selection moves before it finishes, the view is caught at an intermediate alpha and scale and fails that exact-equality check, so nothing resets it. The shrink animators also hard-code their start values of 1.2 and 1.0. Even if the check were loosened, a view mid-animation would jump to the fully selected state before shrinking.

I'll flip the condition to "not at rest": alpha is not 0.3, or either scale is not 1.0. I'll also give the ObjectAnimators only their target values, so they start from the view's current properties. An at-rest view is still skipped, and a null or out-of-range type still shrinks every selected view. One thing needs a look: a grow animation still running on the view might fight the shrink, so probably the running set should be cancelled. A test should pin down that a view deselected mid-grow ends at alpha 0.3 and scale 1.0 with no visible jump.